ModeDisplay still depends on the old AppContext and Theme types. It reads the theme from the context, draws its cursor through AppContext, and draws characters through drawSmallChar. The rest of the UI now renders through the new text renderer and glyph font. ModeDisplay has to use the same rendering API as the other widgets, or it will not compile or draw consistently with them.

At the moment ModeDisplay keeps a Theme pulled from context.theme and takes an AppContext in its constructor. When it paints, it calls the static AppContext.drawCursor around the character at cursorIndex, sized 25 wide by theme.lineHeight + 4 tall. It then draws each character with context.drawSmallChar and steps xPos by 25. The picker items and menus are moving to TextRenderer, and their cursor boxes go through TextRenderer.drawFrame. This class has to follow, or its callers can't hand it the renderer they now hold.

I'm keeping the field names theme and context and changing only their types, to BitmapFont and TextRenderer. That keeps the change small and the paint loop readable. The font comes from context.glyphs, and its line height is read as rowHeight. The cursor becomes TextRenderer.drawFrame with the same geometry. Character drawing moves to drawCharWithMarks, which is probably the renderer's equivalent of drawSmallChar, so I still need to check that it positions combining marks the same way. The icon loading and the 25 px cell stepping stay as they are. Every place that constructs ModeDisplay has to pass a TextRenderer, so I need to look at those callers. A check should confirm that the cursor frame still lines up with the highlighted character at the new row height.